The schedule's date screen is left out of the layout inflation test. Its date picker expects month arrows that can be found by id, and the calendar library in use builds them without ids. The screen should inflate, and picking days should work, so it can be tested like every other layout.

Today the parameterized inflation test lists every file in the layout resource folder that also has an R.layout field, except select_schedule_date_fragment. The comment beside that exclusion explains it. LutDatePicker was written for material-calendarview 2, which it expects to expose its arrows by id, but the served 1.4.3 builds them without ids. So inflating that screen fails, and the layout is kept out until that library is available. The real fix lies outside this test. The picker, or the library it depends on, has to provide the arrow ids, and that work is in other files that I still need to confirm. Once the picker inflates cleanly, I drop the exclusion rather than keeping a special case around.

A new test should cover the picker itself and not just inflation. It should check that taps inside the selection range select days and that taps outside it do not. It should check that selected days can still be deselected and that next moves to the following month. It should also check that the whole-month select counts only days in the range, and that deselect-all clears the month, including days outside the range. The LutDatePickerHelper range rules for yearless dates and leap days need coverage too.